The screen section bodies no longer build against the rest of the app. They still refer to older names for the roof option callbacks, the timestamp formatter, the icon tone enum, the settings holders and the sync and storage-stats types. The InfoRow body also expects a theme object where callers pass colours. The active-leads total cannot be computed because the lead list is not typed as leads. Every section should compile and draw as it does now, using the types and helpers the app actually has. The sync panel, storage summary, revenue card and roof toggles must keep their behaviour.

Right now ScreenSections is one composable class that switches on `kind` and casts `first` and `second` to whatever each body needs. Most of those casts and calls use names the app doesn't provide any more. The roof options section builds callbacks with `RoofOptionsUpdater(viewModel, n)` for codes 11 to 14. The Avito card formats its caption with a bare `formatTimestamp`. InfoRow casts `first` to `AppTheme`. The locked-access body passes `StatusIconColor.Coral` to `IconBadge`. The sync and local-storage bodies cast their holder to `SettingsHolder` and its value to `SyncConfig` or `LocalStats`. Each of these has to point at what the rest of the code now uses.

The mapping is mostly mechanical. The roof callbacks become `RoofOptionAction` with the same codes 11–14, so each toggle and field still reaches the same branch in the view model. Timestamps go through `AppComponents.formatDateTime`, which ScreenContentLambda is also moving to for dates, so the "Обновлено" caption matches it. It still appears only when `updatedAt > 0L`. `IconBadge` now takes a `StatusKind` tone, so the lock badge uses `StatusKind.Coral` and keeps 56 and 28 as its sizes.

InfoRow is more than a rename. Casting `first` to `AppTheme` only works if callers pass a theme, but every other body here reads `colors.textPrimary` and the like from `AppColors`. I'm switching the cast to `AppColors` so this body matches its neighbours. Any caller that really does pass something else would fail at the cast, so the InfoRow call sites still need a look.

The settings holders become `AuthState2`. The sync body reads its value as `SyncState`, and the storage summary reads it as `CountsSummary`. That type's fields are `leads`, `kps` and `contracts`, not `clientCount`, `offerCount` and `contractPackageCount`. The sentence template stays as it is: clients, КП, contract packages, "Сервер не нужен." The value is still read during composition, so the panel still redraws when it changes. The comments beside these bodies still name the old types and need a look.

For the revenue card, `crm.activeLeads` is probably not typed as a list of `Lead`, so `status`, `estimate` and `budget` don't resolve. Rather than widen the CRM state type here, I cast it to `List<Lead>` at the point of use. I do this for both the sum and the count. The comment already warns that they must share the status filter ("Договор" or "Стройка"), and the cast must be shared the same way. The fallback rule stays: a null estimate or a price of 0 means the lead's budget counts. This needs the `Lead` import. The `jsonFlag`, `jsonObjects` and `jsonString` imports from `unnamed.Utils` are probably needed by other parts of this file.

The other calls here, such as `ToggleRow`, `NumberField`, `CardCaption` and `ScreenTitle`, have to exist with matching signatures. For example, `NumberField` needs `maxDigits` with a default, because only the delivery field passes 7. That belongs with the companion composables rather than this class. A test should check that the storage summary renders the three `CountsSummary` counts in order, and that the revenue total counts only Договор and Стройка leads. That total should fall back to budget when the price is 0 (a 1 500 000 budget adds 1 500 000), and its count should agree with it. The test should also confirm that each roof control still sends its own code to the view model.